Comment threads crash when a long comment that needs truncating has no space before the truncation point, such as one very long word or URL. Such comments should still be shortened with an ellipsis and a "more" indicator instead of crashing the view.

In CommentThreadAdapter, a comment whose StaticLayout line count exceeds maxLines is shortened. The code cuts rawText at the last space before the end of line maxLines-3, found with lastIndexOf(" ", linesCounter.getLineEnd(maxLines-3) - 1). If there is no space in that range, lastIndexOf returns -1, and substring(0, -1) throws. That happens when the text up to that point is one unbroken token, such as a long URL or a run of characters with no spaces.

I'll keep the word-boundary cut when a space exists and fall back to cutting exactly at getLineEnd(maxLines-3) when cutIndex is negative. That may split a word, but it keeps the truncated length roughly right and avoids the crash. A cut in the middle of an HTML tag or entity is possible, but Html.fromHtml probably tolerates it. Tests should cover a long text with no spaces that now truncates without throwing, and normal text that still cuts at a space.